The order form in MakeOrderActivity has hard-to-read local variable names. They appear in the credit-card guarantee validation (card number, expiry month and year, verify code, holder name, certificate number) and in the two places that prefill the cashback amount. Names like ccno, ems, ey, vc, hn, pn, ra and tp make this payment-related code hard to review and easy to misread. The goal is self-describing names in those spots. Validation order, messages, focused fields, values put into the credit card object, and the cashback result must all stay exactly the same.

The credit-card branch of the order submission reads each field with getViewText and checks it. It stops at the first failure with AjaxBinder.focusFieldWithMessage. The card number is checked for emptiness first, then with CommonUtils.isLuhnValid, and then it is encrypted into CreditCardNumber. The expiry month is parsed, with an empty value treated as 0, and it must fall between 1 and 12 inclusive. The year is parsed the same way. It is rejected below 12 and stored as ExpireYear plus 2000. The verify code, holder name and certificate number each get an empty check, and the certificate number is encrypted. Separately, in two places the code reads the "ratio" attribute from ajaxApp. If the attribute is present, it truncates the total price to an int, multiplies by the ratio, floors the result, and writes it into return_cash with the 元 suffix.

None of this is broken. The problem is the local names. ccno, ems/em, eys/ey, vc, hn and pn carry almost no meaning, and in a block full of similar-looking checks it is easy to compare or pass the wrong one. A reviewer has to read the view id on each line to know which value is which. ra and tp are just as opaque in the cashback code. I want each name to say what it holds: cardNo, expireMonthText and expireMonth, expireYearText and expireYear, verifyCode, holderName, certificateNo, ratio and returnCash. The Text suffix keeps the raw string apart from the parsed int, which matters because both exist side by side.

The cashback logic is duplicated in two methods, and extracting a helper is tempting. I am deliberately not doing that here. A pure rename can be checked by eye: every use maps one-to-one and nothing about evaluation order or types moves. Folding in a refactor would mix a semantic change into what should be a no-risk readability pass. For the same reason I keep the odd two-step shape of the cashback code. It first assigns the truncated total into returnCash, then overwrites it with the floored product. Merging those into one expression would be cleaner, but the int truncation before multiplying is exactly what makes 358.5 become 358 and yield 17. I don't want to risk disturbing that. ctype further down stays as it is for now.

The thing to watch is collisions. Each new name has to be checked against fields, parameters and other locals in the enclosing methods so that nothing gets shadowed or fails to compile. ratio and returnCash live in two separate methods, so reusing the names is fine. They also sit next to the string key "ratio" and the resource id R.id.return_cash, but neither of those is a Java identifier in the same scope. Every reference must be renamed consistently, including the ones inside encrypt calls and the creditCard.put values. The JSON keys such as ExpireYear, ExpireMonth, VerifyCode, HolderName and CertificateNumber must stay untouched, because they go to the server.

No other code should need to change, since all the renamed variables are local. The comments that explain the month range, the two-digit year and the cashback example still describe the code accurately after the rename.

A test should pin down behavior that must not drift. An empty card number gets its own message, and a non-Luhn number gets "信用卡输入有误". Months 0 and 13 are rejected while 1 and 12 pass. Year 11 is rejected, and 15 produces ExpireYear 2015. Empty verify code, holder name and certificate number each focus their own field. A total of 358.5 with a ratio of 0.05 shows 17元 in both cashback paths, and no cashback is written when the ratio is absent.